When the server sends several lines in one burst, the heartbeat connection (and, likely, the fight room's) should handle every line, not just the first. Calling heartlogin again after a failed first attempt should still connect and beat. Otherwise resets and room messages are silently lost.

The heartbeat test today checks only the happy path: start, heartlogin, see the client connect, the "0x11" beat reach the server and "心跳接收正常" logged. It never covers two "0x12" lines arriving together. It also never covers heartlogin running after the client has been closed, which is the state a failed first try leaves behind. The reader probably treats one read as one message, so a second line in the same chunk is dropped or merged. I want it to split each read into lines and handle each one. I also want heartlogin to reconnect cleanly from a closed client.

In the test, I first call HeartMySocketClient.close() before heartlogin. Then I stop the stub server's automatic heartbeat answers so they cannot add extra log lines. Next I push "0x12\n0x12" in one write and wait for exactly two "心跳接收正常" lines after the recorded index. Answers are turned back on in a finally block. The fight tests get the same two-lines-together check, plus a server-down case.